When an approver returns examination papers without filling in a note, the examinees never get the return notification email. It seems to be sent only when the approve-note dataset has a current record. Notices should go out for every returned paper whether or not a note exists, with the description left blank when there is none. The lookup that fetches a person's name and email also leaves database statements and result sets open on every call. That can exhaust resources under load, so they should be released each time.

Right now the return-notification code reads the current record of dsApproveNote. Only if that record is non-null does it pull apr_desc into aprDesc, and then, inside that same null check, it does all the mailing work. That work covers looking up IDocExeService and IURLDirect, iterating exaPaperLists, building the per-examinee arrays, generating URLs through buildHTMLsByPsns, and calling HrssPeUtils.sendNotice with template "PEEXARETURN000000002". So when there is no note record, the loop never runs and nobody is notified. That is the reported symptom.

The cause is only the placement of the closing brace. Reading the note is optional data. Sending the notices is the main job and should not depend on it. The loop already copes with a missing description: when aprDesc is null it puts an empty string into apprdescs[i]. So the fix is to close the null check straight after aprDesc is assigned and move the service lookups and the whole loop out to method level. I'd rather not add an early return or a separate "no note" branch. The code already has the right fallback, so keeping one path is simpler than duplicating the send logic. Re-indenting the loop one level is mechanical. Its contents stay the same: the same arrays, the same approver lookup through DoradoContext's HRSS_PK_PSNDOC, and the same template id.

One effect to keep in mind is that aprDesc must be declared and initialised before the if. It appears to be, since it is assigned inside the block and read later in the loop. Moving the loop out means it is now read after the block, which still works. Empty lists in exaPaperLists are still skipped by the length check. Nothing else about per-paper behaviour changes.

The second problem is in getNameAndEmail. It creates a PreparedStatement and a ResultSet as locals inside the try and never closes either one. The finally block only calls persistence.release(). This method is called once per examinee inside the loop above, plus once per paper list for the approver, so the open statements pile up quickly. I'll hoist pStmt and rs to null-initialised locals before the try so the finally can reach them. Then I close rs first and pStmt second, each in its own try/catch that logs through Logger.error, and only after that call persistence.release(). Wrapping each close separately means a failure closing the result set doesn't stop the statement from being closed, and neither failure prevents the release. I'm leaving the Connection to persistence.release(). It is obtained from the JDBC session, which probably owns its lifecycle, so closing it myself could break the session. Try-with-resources would be neater, but I'm not sure what language level the project targets, so explicit finally blocks are the safer choice. That needs SQLException and ResultSet in scope, and the existing catch on SQLException suggests the imports already exist.

A test should pin down three behaviours. First, with dsApproveNote having no current record, sendNotice is still called once per non-empty paper list, and every apprdesc entry is an empty string. Second, with a note present, its apr_desc text is carried through unchanged. Third, for getNameAndEmail, both the result set and the statement are closed after a normal lookup, after a lookup with no matching row, and when executeQuery throws, and release() is still called in each case.